The stop search controller no longer compiles. It fails to resolve the suggestions adapter import and the search view and stop-selected callback it inherits. As a result, search results and stop suggestions can't be shown. It needs to build again with the same behaviour.

The controller imports StopSuggestionsAdapter from stopsearch2, but the adapter class there is probably named StopSearchAdapter, so the import doesn't resolve. I'll import that class under an alias, StopSuggestionsAdapter. This keeps showStops readable and avoids a clash with the other StopSearchAdapter that onCursorReady builds from a Cursor. That one keeps resolving to the same class as before, which I still need to confirm. Renaming the class in stopsearch2 would ripple into other callers, so the alias is the smaller move.

The other errors come from reading searchView and onStopSelected as properties. The superclass probably exposes them only as getter functions that Kotlin won't treat as properties. So I'll call getSearchView() and getOnStopSelected() directly. Nothing else changes. Both paths still set resultsRecycler.adapter and hand over the same click listener. A test should check that showStops and onCursorReady each install an adapter that reports the selected stop through that callback.